Setting a slider to a real value that falls exactly on a slider position can leave the thumb one position too low. For example, 2.9 on a 0..10 linear slider with 100 positions lands on 28 instead of 29. The fix should cover both Slider and AnimatedSlider, linear and log styles. Tests should assert exact positions, not positions within one step.

Today realToDisplay in Slider, and the matching conversion in AnimatedSlider, scales the real value into the position range and truncates with an int cast. Both the linear and the log branch do this. Floating-point scaling often gives a value just under the whole number it should be: 2.9 becomes 28.999... and truncates to 28. The log branch has the same problem, because the log ratio for a value such as 10 on 1..100 can come out a hair below 50. That is probably why the existing tests allow a tolerance of 1. I want to keep truncation, since it is the documented behaviour for values that really fall between positions. I will add a small epsilon, 1e-9, before the cast instead of switching to rounding, because rounding would change results between positions. The epsilon is far smaller than one position, so in-between values still truncate as they do now.

The change has to go into all four branches. The test should set 2.9 on both slider classes and expect exactly 29. It should also drop the ±1 tolerance from the log assertions, so the log slider's value and alog.realToDisplay(10) must land exactly on the expected positions.